When the user has granted location permission but has turned device location off, the map features have nothing to work with, and the app gives no explanation. Before starting location-dependent work, the app should tell whether location services are actually on. If they are off, it should show a short alert explaining this and give a quick way into the system location settings, so the user can fix it in one step.

The helper class already has permission checks such as hasFineLocationPermission, and it has dialogs that send the user to the app details settings. Nothing checks whether the device's location providers are switched on. A user with the permission granted but location off passes every check here and then probably gets no fix. I'll add a static isLocationEnabled(Context) that gets the LocationManager from LOCATION_SERVICE. It returns false when that manager is null, and otherwise returns true if either the GPS or the network provider is enabled. Accepting either provider matches how a coarse fix can still work from network alone. I'll also add showEnableLocationDialog(Activity), which reuses the existing alert and settings strings and launches Settings.ACTION_LOCATION_SOURCE_SETTINGS.

I'm choosing a plain AlertDialog over the existing view-based settings prompt because this needs to work without an anchor view. I'm not using the Play Services settings-resolution flow here, although the weather screen already holds a SettingsClient. A new enable_location string resource is needed. Callers still need a look to decide where to check before they request updates. Tests should pin down three cases: false when both providers are off, true when only network is on, and false for a null manager.